Deleting an address on the user address screen sometimes removes the wrong row. If the list has changed between confirming the delete and the server's reply, the removal follows a stale position. The row that disappears should always be the address that was actually deleted.

At the moment, when the delete response comes back with success true, the handler calls mAdapter.removeAt(currentDeletePosition). That field holds whatever position the most recent confirmed delete recorded. If a second delete is confirmed before the first reply arrives, or the adapter's data shifts for another reason, the index points at a different row or goes past the end. Only the server's own id is stable, so in the success branch I scan mAdapter.getData() for the DataBean whose receiveAddressId equals addressId and remove that index, stopping at the first match. If nothing matches, nothing is removed, which is better than removing a neighbour.

Comparing with == assumes receiveAddressId and addressId are primitives or compatible types. I need to check where addressId comes from in this scope, probably from the request or a captured field. currentDeletePosition is no longer read here, so I'm updating its comment. A test should issue two deletes in a row and check that each response removes exactly its own address.